On the home feed, each recommended-investor card has a "viewed projects" count, and it should show how many of the seed's projects that investor has viewed. For example, 刘投资 has viewed one and 孙投资 none. Today it probably does not reflect this per investor. The count needs to be right because it tells the user how engaged each investor is.

The home feed test waits for the recommended investors list to show 王投资. It then presses iv_recommended_investors_change and expects the next page. Nothing checks what each card's tv_liu_lan_xiang_mu field says. So the viewed-projects count could be a placeholder or a shared value and no test would catch it. The count should be worked out per investor from the seed's view records. I still need to check where the binding fills that field and which data it reads. I'll make it count only that investor's views of projects in the seed.

The test should pin two cards on the first page, located by name with row(). 刘投资 should read 1 and 孙投资 should read 0, which covers both a nonzero and a zero count. I'll join the two texts into one assertion so a failure shows both values. The check belongs after the list has loaded and before the change button is pressed, so it reads the first page. Separately, the investors screen test checks that 刘投资's investor_field shows 医疗, which suggests the seed data for him is being filled out too.